When the activate button is confirmed on a farm building panel, the linked-action command sends the wrong two slot ids. It reads unrelated fields (`status`, `logoutTime`) where it should read the items the player placed in the two slots. The server therefore receives incorrect slot data. The command should carry the ids actually held in slot A and slot B.

`ActivateClickListener2` builds a `createLinkedAction` command with action byte 2 and the selected index. For the two slot shorts it reads `panel.unit.status` and `panel.unit.logoutTime`, narrowing a positive value with `intToShort` and sending 0 otherwise. Those fields do not hold the slotted items. Elsewhere the slots are being moved onto `prevBuildingId` and `nextBuildingId`: `EquipItemClickListener` writes them, `ClearSlotClickListener` zeroes them, and `FarmBuilding.getTotalCapacity` reads them. The activate command has to read the same two fields, or it sends something other than what the player slotted.

I keep the existing shape: a positive id is narrowed, and an empty slot (0 or less) is sent as 0. I also keep `linkedMap.id` as the target and queue the command before `sendUpdate`. Ids above the short range would still be truncated by `intToShort`, which probably needs a check. A test should equip distinct items in both slots, clear one, and assert that the queued command carries the remaining id plus 0 in the correct positions.